Some local variable names in RelativeSelectLayout are unclear and slow readers down. The per-row selection pair is called `hp`, the "did we reach the current row" flag in the next-row search is called `find`, and the formatted message in `submit()` is called `sendChar` even though it holds a whole string. I want these renamed so that each name says what the variable holds. The goal is easier reading and review of the selection and submit logic. Behaviour must not change at all: the same texts, event ids and listener calls as today.

The class gathers each row's choice by walking `lineLayout`'s children. For every `LineSelectView` it calls `getSelectTextAndEvent()`, which returns a pair, and puts the text and the event id into two parallel lists. A row with no pair gets null in both lists. The local holding that pair is named `hp`, which tells the reader nothing, so I'll call it `selection`. In `findNextItem` there is a boolean `find` that flips to true once the loop passes the given view. The next `LineSelectView` after that point is returned, so dividers are skipped. `find` reads like a verb. `found` describes the state it records.

In `submit()` the formatted output goes into `sendChar`. It is really the full string made by `String.format(data.sendTemplate, ...)`. On any exception it falls back to the list's `toString()`, and it stays null if the first list is null. The name suggests a single character, which is misleading, so `sendText` fits better. I'm keeping everything else in the method as it is. That includes the broad catch, the null check on `twoList.first`, the `TextUtils.isEmpty` guard, and the `joinValues` call on the event ids. This task is only about naming, and mixing in logic changes would make review harder.

All three are method locals, so nothing outside the file depends on them. I still need to check that no other local or field in the same scopes already uses `selection`, `found` or `sendText`, to avoid shadowing. Existing tests should pass unchanged. A useful check is that `submit()` still sends "A-B" for template "%s-%s" with [A, B], and "[A, B]" when the template is null. Another is that `findNextItem` still returns null for the last row and still skips dividers.